Suspending code in this file still compares against a project-local suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`, instead of the Kotlin runtime's own. If the two markers are different objects, a pending lifecycle wait can be misread as finished. The marker identity should match what the coroutine machinery actually returns.

`LifecycleJobObserver` calls `CommonUtils.awaitStarted(this.lifecycle, continuation)` and compares the result by reference with `SuspendMarker.COROUTINE_SUSPENDED`. On a match it hands the marker back, meaning the wait is pending; anything else becomes `kotlin.Unit.INSTANCE`. Because the check is reference equality, it only works if `awaitStarted` returns the same object as that local constant. If the real suspension comes from Kotlin's runtime, which is probably the case, the marker never matches. A suspended wait then looks complete and the caller goes on too early. The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the runtime's canonical marker, and drop the `intrinsics.SuspendMarker` import.

Keeping the local marker and translating it would still leave two identities around, so one source of truth is cleaner. `ResourceStore` returns a different local marker, `coroutine.intrinsics.SuspendMarker.COROUTINE_SUSPENDED`, and gets the same switch. Other users of the local marker still need a look before it can go. A test should pin down that when `awaitStarted` suspends, the runtime marker is passed through unchanged, and that any other result yields `Unit`.